On the nearby-people screen, when no location fix has arrived before the delayed first load fires, the first page is requested with 0.0/0.0 coordinates, so the results are wrong. Also, when the list is cleared on refresh or on a new location fix, the on-screen list keeps showing the old rows until new data comes in. The first load should fall back to the last saved coordinates, and cleared lists should show as empty right away.

The handler's -1 message, which only lateExecute sends, dismisses the dialog and calls getMember with whatever lat and lon hold at that moment. If the location callback hasn't delivered a fix yet, those are still 0.0, and the server gets a query centred on 0,0. The refresh path already guards with a lat/lon check, so I mirror that here. When the check fails, I read "longitude" and "latitude" from SpUtils, defaulting to "0.00", and convert them with toString().toDouble(). That way a returning user gets results near their last known position instead of nothing useful. It's probably worth confirming that whatever writes those keys stores values that parse as doubles. If nothing is saved yet, the request still goes out at 0,0, which is no worse than the current behaviour. I keep the same order of arguments to getMember (lon before lat), radius 3000000, and paging.

Separately, mArrayList.clear() runs both in the refresh handler and in the location callback, but the adapter is never told about it. The RecyclerView keeps stale rows, and scrolling or clicking can touch positions that no longer exist. Calling mNearPeopleAdapter?.notifyDataSetChanged() right after each clear fixes that. The null-safe call covers the case where the adapter isn't created yet. A test should check that with no fix, the first request uses the saved coordinates, and that the adapter's item count is zero right after a clear.